On the finance details screen, the investment-record list shows duplicate entries whenever the details data is loaded again. Each response should replace the records shown, not add to them, so that users see only the current investment history once.

In onNext, the code takes the "record" JSONArray from jsonResult and loops over it, appending each parsed entry to the field list. Nothing empties that list before the loop. So every later response, such as a refresh or a reload of the same request, stacks a fresh copy of the records on top of the old ones. The field's comment says every ListAdapter built in onCheck holds this same list instance rather than a copy. That means the duplicates show up in every adapter the page has created.

The fix is to call list.clear() just before the loop. I don't want to swap in a new ArrayList, because existing adapters would then still point at the old list and never see the new data. Clearing in place keeps the shared reference valid. I'll also change the comment from "appended" to "filled" so it matches the new behaviour. An empty "record" array now leaves the list empty, which is correct. Adapters built earlier probably still need notifyDataSetChanged to redraw, so that's worth checking in onCheck. A test should deliver the same response twice and check that the list size equals the record count, not twice that.